The doorbell call code does not compile as things stand. DoorbellCallHelper imports goToPlay from a package that no longer provides it. It also takes a non-null srcId, while the call view model passes a camera srcId that may be null. The doorbell call flow needs to build again.

DoorbellCallHelper imports goToPlay from com.arcsoft.privarex.utils.ex, but the helper now lives under com.arcsoft.closeli.utils.ex. A neighbouring file that launches play screens is moving to the closeli import at the same time, so I point this import at closeli as well. I leave the other privarex imports alone.

callValidTime declares srcId as a non-null String. DoorbellCallViewModel now reads cameraInfo?.srcId and passes that to it when it works out the idle countdown delay, so the argument is nullable. I could make the caller unwrap it or skip the timer when srcId is null. That would change behaviour, and the body ignores srcId anyway and always returns 1000 * 20 ms. Widening the parameter to String? keeps the timer running whatever srcId is. Before narrowing anything, I still need to check whether other callers of callValidTime rely on the non-null signature. A test should pin down that callValidTime returns 20000 for both a null and a non-null srcId.